Several managers and listeners hold single-use local variables that only feed the next line. In MobAIThrottleManager, for example, the exempt-types string list sits in a local just to be looped over. This clutter makes the code harder to read. Inline these values, with no change in behaviour.

In MobAIThrottleManager's config load, the exempt types come from cfg.getStringList("mob-ai-throttle.exempt-types"). The result goes into a List local named exemptList, and that local is used once, as the target of the for-each loop. Each name is upper-cased with Locale.ROOT and passed to EntityType.valueOf. An IllegalArgumentException is caught for unknown names. The local adds nothing, so I'll put the getStringList call straight into the loop header. The java.util.List import then has no use and comes out.

The call is still made once, before the loop starts, so the values and order are unchanged. Upper-casing and the catch stay as they are, and exemptTypes is still rebuilt as a fresh EnumSet first. The same cleanup fits ItemMergeManager's exempt-materials loop, RedstoneListener's blocked flag, and the count locals in ChunkLimitManager. A test should pin down that lowercase names still match and that unknown names are skipped.